On the PDCO path, stopping an SA fails when the account has no master SA, or when the master SA has no end date. In those cases the stop should still go ahead, using today's system date as the stop date.

Right now statusSAFromActiveToStopped, when isCsPDCO is true, calls getMasterSA(account_Id) and goes straight to mSA.getEntity().getEndDate(). If getMasterSA returns nothing, that dereference fails. If the master SA exists but its end date is null, the SA probably gets stopped with a null date, which is also wrong. The non-PDCO branch already uses getSystemDateTime().getDate(), so I'll make that the fallback for both PDCO gaps.

I'll guard the lookup with notNull(mSA) and leave the date null when there is no master SA. After that, one null check on date covers both the missing-SA case and the missing-end-date case, so I don't need separate branches. The master SA is still looked up again for every SA, as before. The doc comment needs to describe the fallback. Tests should cover four cases: PDCO with a master SA that has an end date, PDCO with no master SA, PDCO with a master SA whose end date is null, and non-PDCO. The last three should all stop the SA with today's date.